Several ad paths in the ads manager misbehave. Each extra call that opens the banner starts another endless reload loop, so reloads pile up. A queued ad message can run the wrong action, because a later request changes what it does before it is handled. The five-star rating action crashes the app on a device with no store app to open the market link. After the native feed ad is closed, a stale, destroyed ad stays referenced, so the next show reuses it. All four should behave predictably, and the app must not crash.

Right now oppenBanner loads the banner and then creates a fresh main-looper Handler on every call to post itself again after a delay. Nothing cancels an earlier post, so each extra call adds another loop. The message handler switches on the static AdsType, not msg.what, so a later sendAds overwrites the type before an earlier message is read. ADS_FIVESTAR calls context.startActivity on a market: intent with no guard, and that throws when no activity resolves. The close path destroys NativeExpressActivity.mTTFeedAd but leaves the field pointing at the destroyed object.

For the banner, I keep one static handler and call removeCallbacksAndMessages(null) on it before posting. A repeat call then restarts the single loop and no longer stacks a new one. A flag to skip repeat calls would leave the timing to whichever call came first. Restarting is simpler. Dispatch should read ADS_TYPE.values()[msg.what]. That is only right if sendAds puts the ordinal into what, which the tests suggest, since they send 4 and 6 as raw numbers. I still need to check sendAds. For the store intent, catching ActivityNotFoundException and logging is enough. Checking resolveActivity first would also work, but the catch handles the case where the intent fails to launch. In the close path I set mTTFeedAd to null right after destroy.

NativeExpressActivity needs the same null-out in its click and dislike callbacks. The dislike event should go up only on an actual dislike, not every time a stored ad is shown. The full-screen video ad should also drop its reference once shown. Tests should check that closing leaves mTTFeedAd null, and that clicking and then showing again loads a fresh ad that is not destroyed. A second five-star send with activity checking enabled should not crash.